The SML request code builds and recognises message bodies using bare numeric tags such as 1024, 1025, 1792, 1793, 0xff01, 256 and 512. Only comments explain what these numbers mean, and a typo would silently break request building or response matching. The tags should be referenced by name so that the code is readable and the values are checked at compile time.

In CachedGetProfileListRequest, the get-profile-list request body is built with the literal tag 1024. Later, only messages whose body tag equals 1025 are cast to SML_GetProfileListRes. Comments are the only thing linking these numbers to their meaning. The same pattern appears in CachedGetListRequest, with 1792, 1793 and 0xff01. It also appears in AbstractSMLRequest for open and close (256, 512), and in SmlDriverTest. I intend to use the named tag constants on SML_MessageBody: GetProfileListRequest, GetProfileListResponse, GetListRequest, GetListResponse, AttentionResponse, OpenRequest and CloseRequest. I will not define a local set of constants. The library type owns these tag values, so a second table could drift away from it. I will check that each constant has the same value as the literal it replaces.

Behaviour must not change. The cache-lifetime check, the skipping of unrelated messages, and the cast to the response type all stay as they are. The comments that only explained a number become redundant and can go. The reason-comments stay, such as "other messages are skipped" and "the scan continues". In the test, the literal 1793 becomes SML_MessageBody.GetListResponse, which needs a new import. The existing test should keep passing, which confirms that the list response is still found and no errors are recorded.